After a wrong-password response, the login screen clears the password field but leaves the OK button enabled, so the user can submit an empty password. The button should reflect the field's actual (now empty) state, just as it does after any text change.

Right now the submit path disables okButton for the whole request to block double submits. When the server answers with the "3" code, the handler shows the wrong-password header, clears passwordField, and then calls okButton.setEnabled(true) unconditionally. So the button is live while the field is empty. Clearing the text probably fires the text watcher, which may recalculate the state, but then the explicit setEnabled(true) overrides it. Either way the button ends up enabled with nothing to submit.

The fix is to call the existing updateOkButtonState() instead of forcing true. That keeps a single rule for when the button is enabled, rather than adding a special case in this branch. The comment above okButton.setEnabled(false) also needs new wording, because the "3" branch no longer simply re-enables the button. A test should return the wrong-password code and check that the button is disabled with the field empty. It should then check that typing a password enables it again.